When editing or deleting an address fails, no event is posted, so any screen waiting on AddressEvent never hears back and may hang or keep showing a loading state. Failures should be reported to listeners just as successes are.

In AddressControl, the edit and delete requests each pass a callback. On success the callback calls getAddressList(), and on hnErr it does nothing at all. Whatever screen is waiting for an AddressEvent to close a dialog or stop a spinner is left waiting forever when the server rejects the request or the call errors out. The comments above both hnErr overrides even say so. The fix is to have both error handlers post a failed AddressEvent to the default EventBus, using the constructor that takes false, so subscribers learn the operation did not succeed.

I keep errCode and msg out of the event for now, because AddressEvent probably only carries a success flag. Both comments need updating to match. Subscribers should be checked to make sure they branch on the flag rather than treat any AddressEvent as success. A test should pin down that a failing edit and a failing delete each post exactly one AddressEvent whose flag is false.